Capturing a long screenshot of a list, RecyclerView or ScrollView crashes when the view has no items or no laid-out children. The total height comes out as zero, and Bitmap.createBitmap then throws. These capture helpers should return no bitmap in that case instead of crashing.

Each capture path works the same way. It measures or lays out every item or child, adds up the heights, then calls Bitmap.createBitmap with the view's width and that total. The ListView path even has a comment saying that with no items the height stays 0 and createBitmap throws. The RecyclerView path sums itemView.measuredHeight inside a run block. The ScrollView path sums child heights and also paints each child white. An empty adapter, or a ScrollView whose children have not been laid out yet, leaves height at 0, and a zero-size bitmap is rejected.

The fix is to check for zero height in all three places, just before the bitmap is created, and return null. In the RecyclerView path this means return@run null. These functions probably already return nullable bitmaps, but I still need to confirm that, and to check that every caller handles null. A zero width could fail the same way, but I'm leaving width alone here. Tests should check that an empty list, an empty RecyclerView and an unlaid-out ScrollView each return null rather than throwing.